Fish living in water on the map's west edge (column 0) can swim off the map. They end up at negative x coordinates, outside their water and outside the world. Aquatic animals should never leave the water they live in, including water that touches the map boundary. A test should cover both the pond case and the edge case.

For aquatic animals, the movement step builds the target position and looks up the cell with target.x.toInt() and target.y.toInt(). Conversion to int truncates toward zero, so a target of x = -0.3 maps to column 0. When column 0 is water, the check passes and setPosition puts the fish at a negative coordinate, off the map. The same happens on the top edge for y. Flooring the coordinates with kotlin.math.floor before converting gives -1 for those targets. The world's cell lookup then probably returns null, and the existing null check rejects the move. I prefer this over adding explicit bounds clamps, because it keeps the cell lookup as the single source of truth.

In the existing pond test, which I rename to fishStayInTheirWaterAndFeedThere, I flood a radius-1 area around (0, py) and add a second fish at x 0.5. Each tick I assert that its tileX stays at or above 0.